Every coroutine model that writes a successful response into its LiveData map first has to cast the entry to MutableLiveData<Any?>. The cast is unchecked, noisy and copied everywhere. Models should assign the result directly to the entry, with no cast and no MutableLiveData import.

In SureOrderModel's success branch, when the code matches successCode, the model looks up mLiveDataMap[mTaskId], casts it to MutableLiveData<Any?>?, and sets its value to info.mData. The same cast appears in TcModel, NewTc03Model, the plan-detail tasks, the extension functions on StCoroutineModel and several other models. The cast is needed because of how the map's value type is declared in StCoroutineModel. It is unchecked, so a wrong entry type would only fail at runtime.

Rather than hiding the cast in a helper, I will probably declare the map's values as MutableLiveData<Any?> in the base model. Then mLiveDataMap[taskId]?.value = data type-checks everywhere, and the MutableLiveData import can go from each caller. The base declaration, every place that fills the map, and any observer that relies on the old value type still need a look. A missing key must still do nothing, and the error branch stays unchanged. A test should check that a successful response reaches the registered LiveData and that an unknown taskId is ignored.